Confirming "cancel account" in settings doesn't reliably cancel the account on the server. The local login data is wiped right away, so the cancel request that follows may go out without the user's token. Cancelling should reach the server first, and only then clear the local session.

Today onConfirm in LogoutCallback calls activity.viewModel.logout() and then DataMgr.clearSp() at once. The logout call is asynchronous, so clearSp most likely runs before the request is built or sent. The server request needs the token from the stored login data, and that data is already gone. The server then can't tell which account to cancel. So the problem is ordering, not a missing step. The fix is to stop clearing the shared preferences here. MineModel should clear the login data and Room once the server answers. Moving the clear into the callback keeps the token alive for exactly as long as the request needs it. Delaying clearSp in the callback would only guess at timing.

I still need to check that MineModel does that clearing, probably on failure as well as success, so a rejected request doesn't strand stale state. The refresh_history broadcast and finishing the activity stay as they are. Other pages may refresh before the data is cleared, and that may need another look. I'll reword the class comment and the inline comment to match. A test should confirm that the server receives the cancel request with the user's token, and that login state and Room are empty afterwards.